The comment-count header that carries a "more comments" link is backed by a view holder named `CommentCountViewHolder2`. That name says nothing about how it differs from `CommentCountViewHolder`, so readers of the article and topics detail adapters have to open the class to find out. Give it a name that describes its purpose, and keep behaviour unchanged.

Both the article detail adapter and `TopicsDetailAdapter` create `CommentCountViewHolder2` for the header that shows a comment count with a link. In the article adapter this is view type 20. In the topics adapter it is `COMMENT_COUNT_HEADER_WITH_MORE_LINK`. Both adapters bind it to `CommentModule.CountWithMoreLink`. The holder looks up `comment_text` and `next_comment_detail_bottom_up_link_text`. The "2" suffix only means "another count holder", even though the model, the view-type constant and the layout all describe a count with a more-link. I'm naming the class `CommentCountMoreLinkViewHolder` so it matches that model and constant.

This is a pure rename. I'll move the file and rename the class. Then I'll update the topics adapter's import, plus the `is` branches in `onBindViewHolder` and the creation calls that use `getCountLayoutRes()` in both adapters. The layout, the bind signature and the click wiring stay as they are. `onLoginClick` still applies in the article adapter, and `onClickCallback` in the topics adapter. `CommentMoreViewHolder2` has the same naming smell, but I'm leaving it for a separate change so this one stays small. There's no new behaviour to test. A clean compile plus a search for leftover references to the old name, including in tests or other modules, should be enough.